The purchase-list "shared with you" dialog's reducer still builds against the old `mvi` reducer contract and the store's former `Msg` type. The rest of the dialog and the other features are moving to the `store2` store framework. Until this reducer follows, the dialog's pieces won't compile together.

Today `PurchaseListReducer` implements `mvi.Reducer<State, Msg>`, where `Msg`, `Hide` and `Show` come from `PurchaseListSharedWithYouDialogStore.Msg`. The executor now dispatches `PurchaseListSharedWithYouDialogStore.Effect.Hide` and declares `Effect` as the message type in its `Store2` signature. The component passes `PurchaseListReducer()` into a `store2.StoreFactory`. So the reducer has to implement `store2.Reducer` and consume `Effect`. Otherwise its type parameters won't line up with the executor's output.

The reducer body matches on `Msg`, `Hide` and `Show`. I could rename every use, but aliasing `Effect` as `Msg` in the import and importing `Effect.Hide` and `Effect.Show` keeps the body untouched. The component uses the same trick with `Action as Intent`. `State` stays as it is. I still need to check that `Effect` has exactly the `Hide` and `Show` cases, so the `when` stays exhaustive, and that `store2.Reducer` has the same reduce signature as the old one. A test should feed `Hide` and then `Show` into the reducer and check the resulting `State` in each case.